Every scheduled graph reload opens the OSM servers file and never closes it, and reading the port file at startup does the same. On a long-running server these handles build up with each reload. The files should be closed as soon as their lines have been read, and a test should guard this so it does not come back.

In Main, both reloadGraphState and the port setup wrap Files.lines(...) in Try.of and then map over the resulting Stream. Files.lines returns a stream backed by an open file, and nothing ever closes it. Each run of GraphUpdatingJob therefore probably leaks one descriptor on the servers file. I can't simply call close inside the map lambda, because a failure while parsing would skip it. Try.with, taking the resource supplier and the function that consumes it, suits the case: the stream is used and then closed whatever the outcome. The explicit Stream<String> parameter type is there to keep inference clear. The rest of each chain (generateBase, peekFailure, orElse, and the port fallback to 4567) stays as it is.

A test in MainTest should run GraphUpdatingJob.execute(null) directly, then walk /proc/self/fd and assert that no descriptor resolves to a path ending in osm-servers.txt. That ties the test to Linux, which is acceptable for this project, I assume.